The resume fragments are cluttered with casts. Nearly every line that touches the host screen's chrome (top bar, bottom bar, bottom text, two-tab bar) wraps the holding activity in a cast to BasicActivity. The token lookup for API paths casts the activity to TitleActivity. In the same methods, bottomLine, titleLinearLayout and titleText are reached with no cast, so the casts look redundant and make the setup code hard to read. I want these fragments to reach the holding activity's views and the token directly, with the same visible behaviour, and with the unused imports dropped.

In initView, this fragment hides topBar, shows the title area with "基本信息", and shows bottomBar and bottomText. It hides twoTabsBar and styles bottomText as a white "保存" button on button_bg. Every one of those calls goes through ((BasicActivity)getHoldingActivity()). The save click posts with request code 3003, and it builds the path from ((TitleActivity)Act).token. Yet Act.titleLinearLayout and Act.titleText are used bare in the same block, and in sibling fragments getHoldingActivity().bottomLine is used bare too. That probably means the holding activity is already typed as a BasicActivity-like class and Act is already typed as TitleActivity, which makes the casts noise. I still need to confirm the declared return type of getHoldingActivity() and the declared type of Act in BasicFragment before relying on that.

The fix is to drop the casts and call the fields directly. I could leave this file alone and add a typed helper, or push the bar setup into a shared method. But the real problem here is only the redundant casting. A helper would add a new name for something the base fragment already gives us. So I strip the casts and remove the BasicActivity import, which this file then no longer uses. The TitleActivity import stays for now, because I'd need to check whether anything else here references it. ResumeWorkCustomFragment, ResumeExpectedIndustryFragment, ResumeLearningFragment and other resume fragments get the same treatment, so the pattern stays consistent.

The behaviour should not change. The same views get the same visibility, text, colour and background. The click handler still checks judgeChooseComplete(), builds the map with getHashMap(), and posts API_SAVE_RESUME_BASE_INFORMATION with the token from Act. One edge case: if the base type of getHoldingActivity() doesn't actually declare topBar, bottomBar, bottomText or twoTabsBar, this won't compile. It would not fail at runtime, so the compiler is the guard here. If some host activity is not a TitleActivity, the old cast would have thrown anyway, so no working path is lost.

There's little to unit-test in a pure refactor. A UI test opening this screen should show the title "基本信息", a visible "保存" bottom button and a hidden two-tab bar. Tapping save with a complete form should still send the save request carrying the activity's token.